The edit-video preview thumbnail loader builds its Glide options with unclear calls (a bare `DiskCacheStrategy.a` and an unexplained `.d()`). These are hard to read and probably do not match the real Glide API. Thumbnails should be cached on disk for both source and result, then center-cropped with rounded corners, using readable Glide calls.

Right now the loader creates a new RequestOptions, sets the disk cache strategy to the opaque constant `DiskCacheStrategy.a`, and chains a `.d()` whose meaning is unclear. It then applies CenterCrop followed by RoundedCorners, with the radius taken from `player_image_corders_radius_2`. Neighbouring code has the same kind of unclear member, such as `B4()`, `c()` on an adapter, and `c()` on a state stream, and those are being switched to `requireActivity()`, `getItemCount()` and `blockingGet()`. So I am treating this as the same cleanup. The intended caching is full disk caching, so I name it `DiskCacheStrategy.ALL`.

I am dropping `.d()` rather than guessing at a named replacement. The explicit `transform(...)` call already sets the crop and the corners, and it probably overrides anything `.d()` set, but I still need to confirm that. The transform order has to stay as it is: CenterCrop first, then RoundedCorners, so the corners are cut on the cropped image. The casts to RequestOptions also stay. A test should check that the built options use `DiskCacheStrategy.ALL` and apply exactly those two transforms in that order.